The loaded function definition keeps two pieces of debug data that nothing reads: the line where the function is defined and the names of its upvalues. They add fields and allocations for no benefit. Please trim FunctionDef to what is actually used, while still reading chunk files exactly as before.

Right now the loader stores the linedefined integer in `lineDefined` and allocates `upvalueNames`, a String array filled from the trailing debug section. Some values around them are already read and thrown away: lastlinedefined, endpc. My understanding is that nothing consumes these two fields, but I still need a project-wide search to confirm it before deleting them. Otherwise the build breaks.

I can't skip the data in the binary format. The stream has to stay aligned, so `readInt(in)` and each `readString(in)` must still be called, in the same order, with the same count `n`. I'll keep those calls and just discard the results, with short comments in the style already used for lastlinedefined. That keeps the format handling visible without holding dead state. A test should load a chunk whose upvalue-name count is nonzero and check that `lines`, `paramNames` and nested `functions` still parse correctly. That shows the stream stays in step.